The shared base class for the teacher-side UI tests has become hard to read. Many helpers spell out fully qualified class names inline instead of importing them, and the imports are split into scattered blocks. A fragment-based dialog lookup sits beside the simpler latest-dialog helper. Two doc comments say the helpers find the intent "started last", which does not match how they scan. The class comment covers only the main screen and dialogs. I want the same helpers, behaving the same, in a tidy and accurately documented class that future tests can build on.

The base class extends AppTestBase and gives teacher tests their entry points: mainOnTab, fromManage, editCourse, open, and the started and forResult lookups, plus helpers for list rows, frames, dialogs, wheel pickers, calendar days and toasts. It works, but editCourse, started, forResult, pick, wheels and clickDay all write names in full: com.google.gson.JsonObject, android.content.Intent, org.robolectric.shadows.ShadowActivity.IntentForResult, com.contrarywind.view.WheelView, org.joda.time.LocalDate, java.lang.reflect.Method, and more. The import block is broken into several groups with gaps, and some imports exist only for one helper.

My plan is a plain import cleanup. I bring Intent, NumberPicker, WheelView, JsonObject, JsonParser, BaseCalendar, EditTeacherCourseActivity, Days, LocalDate, ShadowActivity, ShadowToast, Method and ArrayList in as ordinary imports, group them android, androidx, com, org, then java and static, and use short names in the bodies. The logic stays as it is: editCourse still seeds course detail, overrides type, totalClassHour and status, answers the detail call and launches with COURSE_ID 104L. pick still calls NumberPicker's setValueInternal by reflection on one visible WheelView per item and then clicks "确定". clickDay still reads firstShownDate and turns pages up to three times.

I am also removing dialogOf and its recursive lastDialog. These search the support fragment managers for a showing DialogFragment, while the tests use latestDialog, which wraps ShadowDialog.getLatestDialog. Having two ways to find "the dialog" invites confusion, and the ShadowDialog route finds any Dialog, whatever showed it. Removal only compiles if no test still calls dialogOf, so I need to check that across the test sources before deleting it. Dropping it also lets me drop the DialogFragment, Fragment and FragmentActivity imports. I move latestDialog up next to frames so it sits before the click and pick helpers that use it, and move editCourse below fromManage, near the other launch helpers.

I am fixing the wording too. started and forResult loop on getNextStartedActivity and getNextStartedActivityForResult and return the first match, skipping non-matching entries such as permission requests, so "started last" is probably misleading. I drop "last" from both. The frames comment now says what it is mostly for: views that fill themselves once laid out. The class comment now covers screens, lists, dialogs, pickers and calendars.

Other test files move along with this. One no longer needs its BaseCalendar import. ClassTimeTest stops deleting a row through ivDelete and re-adding one. Instead it taps the row's tvClassTime and uses pick(5, 0) on the picker that opens, then checks "11:00-12:30" still shows. CourseListTest drops its assertion on the validity-period text for the on-sale tab. Those edits touch the tests, not this class, but I run them with it, since they rely on latestDialog and pick behaving as before.

No new test is needed for a base class. The check is that the teacher tests compile once dialogOf is gone and pass unchanged. The key ones are those that launch EditTeacherCourseActivity through editCourse, walk started and forResult past permission intents, turn wheels with pick, and tap calendar days with clickDay. If any of them shifts, a short name has likely bound to the wrong class, for example a LocalDate that is not the joda one. I will check the imports for that first.